The binding classes still use the old names for the visibility helper (VisibilityConverter) and the generated binding-variable id holder (BR). Those names are being replaced across the project, so MediaPickerBinding and the item bindings must move to the new names. Otherwise they will not compile or will drift out of step. Visibility and variable-dispatch behaviour must stay exactly as it is.

MediaPickerBinding does two things with outside names. In the bind step, when the selectType bit is dirty, it sets mediaView's visibility through VisibilityConverter.toVisibility(multiSelect). Its setters notify through BR.mediaList and BR.selectType, and setVariable dispatches on those same ids. setVariable returns false for unknown ids. The helper and id holder are now called VisibilityUtils and BindingIds, so every reference here has to follow. The dirty-flag masks (0x1 for selectType, 0x2 for mediaList, the 6 mask) and the image loading through ImageBindingAdapter stay as they are. The rename only applies if the new classes keep the same members with the same meaning: a toVisibility taking the boolean, and mediaList/selectType ids. I will check that before switching.

I am renaming in place rather than adding an alias so the old and new names cannot exist side by side. SelectableImageItemBinding gets the same treatment for its three visibility calls, and the other binding classes probably need a look too. A test should set each variable through setVariable and confirm it returns true for selectType and mediaList and false for an unknown id. It should also confirm that mediaView's visibility follows multiSelect as before.